Logs that fail to upload are not retried properly. A frame the server rejects does not reliably end up in the failed-log store. When an old failed frame is resent and the server accepts it, the pending logs that have not been sent yet are wiped. Failed entries are never cleared after a successful resend, so they are sent again each time. The resent payload is also wrapped as a JSON string rather than sent as the original frame. Each log should reach the server once, and nothing pending should be lost along the way. The file must also build against the current networking and logger helper APIs.

Today `uploadLogData` serves two callers: the normal send of pending rows, where `logFrame` is the frame built from them, and `sendFailedLogs`, which passes `null`. On an `operate_code` of "200" it always calls `loggerDao().deleteAll()`. On any other code it saves the frame through `failedLoggerDao().update(...)` when `logFrame` is non-null, and then calls `deleteAll()` unconditionally. The function returns nothing, so `sendFailedLogs` cannot tell whether a resend worked. It never removes an entry from the failed table.

That produces several faults. A new `FailedLoggerEntity` passed to `update` has no existing row to match, so the failed frame is probably never stored. I need to confirm the DAO's primary key, but insert is the intended operation. Resending a failed frame with `null` still reaches `deleteAll()` on both branches. A successful or failed resend therefore erases pending rows that belong to the later send in the same run. Because nothing deletes the failed entry after success, every later run sends it again. In `sendFailedLogs` the stored `failedLogger` is already the JSON produced by `gson.toJson(logFrame)`. Passing it through `gson.toJson` again turns it into a quoted JSON string, so the server gets something other than the frame.

My fix makes `uploadLogData` return a Boolean that is true only when the reply parses and the code is "200". It returns false on a non-200 code or an exception. The pending-table wipe becomes tied to `logFrame` being non-null on both branches. On success with a frame, the pending rows are gone because they were delivered. On failure with a frame, they are gone because their content now lives in the failed table, saved through `insert`. With `null`, the pending table is left alone. `sendFailedLogs` compresses the raw `failedLogger` string and deletes that one entity when the call returns true. I considered letting `uploadLogData` take the failed entity and delete it itself. The Boolean keeps the function unaware of which table a payload came from, so I prefer it. I am also loosening the parameter to `List<FailedLoggerEntity>?`, since the loop only reads it.

Edge cases: a resend that fails or throws leaves its failed row in place for the next run and does not duplicate it, since nothing is inserted for a `null` frame. An exception during the normal send leaves both tables untouched, and `pendingCount` keeps its value as before. A null or empty failed list is skipped by the existing `let`/`isNotEmpty` guard.

Other adjustments in this file come from APIs it depends on. The upload interface is now `LogRequest` and the base URL comes from `NetLibrary.getLogBaseUrl()`. `getEntityToStringLog` is called on the entity as a receiver. For `sendPlayerActionLogger`, whose parameter is nullable, I still need to check that the receiver type accepts null. The DAOs expose `getAllLoggerInfo()` as a method. Neighbouring code is moving to `NetLibrary.getApplicationContext()` in the same way, and those call sites already have the same treatment.

A test should check these cases. A rejected normal send puts exactly one row in the failed table and empties the pending table. A successful resend deletes only that failed row and leaves pending rows intact. A rejected or throwing resend leaves both tables unchanged. The resent body is the original frame JSON, not a quoted string.